The Find screen misbehaves in several ways. Pressing Back shows the "退出程序" confirm dialog, but the screen closes anyway, so Cancel does nothing. Tapping the place tab before the city's recommendations have arrived can crash. Switching tabs while banners are still loading one by one can show duplicate banners. On screens not 480 px wide the banners don't line up with the strip's pages. A reply that arrives after the screen has finished can still try to show a message dialog. All of these should behave sensibly: Cancel keeps the screen, the early tap is ignored, each banner appears once, each banner fills one screen-width page, and late replies show nothing.

I'll start with Back. onKeyDown builds the confirm dialog for KEYCODE_BACK, then falls through to super.onKeyDown. For Back, super finishes the activity, so the dialog's Cancel button has nothing left to keep. Returning true once the dialog is shown consumes the key. Other keys still reach super. The existing comment says the key is passed on, so it has to be reworded.

The tab handlers come next. Switching resets Adcount and AdLoadIndex, resizes imglist and starts the first image of the new list. It leaves three things alone: the snapped page in Adindex, scrollX0, and any pending step of the old image chain on ImgHandler. If the user switches while the old chain's next 500 ms step is queued, that step still fires. Alongside the newly started chain, it probably makes two chains append to the strip, which explains the duplicate banners. Calling ImgHandler.removeMessages(1) and zeroing Adindex and scrollX0 in both handlers makes a switch a true restart. Another option is tagging messages with a generation counter, but dropping the queued message is simpler and fits how the chain is already driven. I'm assuming message 1 is only used for the next image step. That needs a quick check before I rely on it.

The place tab dereferences LocationRecommends.length() with no check. LocationRecommends is probably null until the city's reply arrives, so a tap before then can crash. I'll guard the click with LocationRecommends != null, so the tap simply does nothing until there is something to switch to. I don't want to queue the tap for later; silently ignoring it matches how the screen already treats missing data. Someone should still check whether the event side can hit the same problem with ActivityRecommends before its reply.

Each banner ImageView is given a fixed 480x258 layout. The strip, though, is sized as Adcount*app.ScreenWidth and paged by screen width. On any other width the images drift off their pages. Using app.ScreenWidth for the width and keeping 258 for the height makes each image exactly one page wide. For show(), a network reply can land after the activity is finishing, and building an AlertDialog then risks a window error. Returning early when isFinishing() is true avoids that, and the method comment should say so.

For tests, I want to cover four things. First, Back followed by the negative button leaves the screen not finishing. Second, a right-tab tap made during create, before the reply is handled, does not crash and leaves the event list showing. Third, switching to places right after the first event banner appears, while the next step is still due, ends with each of the four place banners shown once and "美食" as the first list item. Fourth, on a display set to 720 px wide, the second banner's left edge sits at 720. The banners helper comment in the tests no longer needs to warn about a second chain.